The mobile number input view can't be switched back to editable. After it has been made non-editable, enabling input again leaves the number field unfocusable, with no keyboard and the area code still disabled. Calling the input toggle with true more than once also makes the text-changed callback fire several times for a single edit. Turning area-code selection back on also has no effect. I want these toggles to be reversible: re-enabling input should restore the field's original editing behaviour, and the area code should follow both settings. The text callback should fire once per change, however often input is enabled.

Today the branch for `canInput == false` makes the edit text unfocusable in both modes, sets its `inputType` to `InputType.TYPE_NULL`, disables `areaCode` and hides `clearIcon`. The `canInput == true` branch never undoes any of that. It only wires the area-code click, adds a fresh `TextWatcher` and sets the focus-change listener. So a false-then-true sequence leaves the field dead. Every true call also stacks another watcher, so `textChangedListener` runs once per registration. `updateCodeEnabled` has the same one-way problem: it can only disable `areaCode`, never enable it.

To restore the input type I need to know what it was, since the layout defines it and I don't want to hardcode one. I'll keep a `defaultInputType` and capture the current type when going non-editable, but only if the current type isn't already `TYPE_NULL`. That way a second false call doesn't overwrite the saved value with `TYPE_NULL`. In the editable branch I'll restore the saved type only when the field currently holds `TYPE_NULL`. A true call with no earlier false call then leaves the layout's type alone. The editable branch will also set both focusable flags back to true and set `areaCode.isEnabled` to `canSelectCode`.

For the duplicate watchers, the simplest fix is a `textWatcherAdded` flag guarding the add. I could keep a reference and remove it before adding again, but a single long-lived watcher that reads the current `textChangedListener` does the same job with less churn. The click and focus handlers are probably replaced on each call rather than stacked, though `clickNoRepeat` still needs a look to confirm that. `updateCodeEnabled` will set `areaCode.isEnabled = canInput` when `canSelectCode` is true, so the two settings combine consistently. I haven't touched `clearIcon` in the editable branch, and I still need to check whether the focus listener brings it back.

Tests should cover several cases. Toggling input false then true should restore focusability, the original input type and an enabled area code. Calling false twice and then true should still restore the original type. Enabling input several times and typing should produce exactly one callback per change. With `canSelectCode` false, the area code should stay disabled even when input is enabled.